The favorite-preview row code still refers to a generated binding class, IncludeFavoritePreviewBinding, in com.lornerel.rest.databinding. The binding now comes from app.databinding as FavoritePreviewBinding. Update the view holders and adapters so they compile against it and still render preset rows.

FavoritePreviewViewHolder takes its layout as a constructor parameter typed IncludeFavoritePreviewBinding and passes binding.root to RecyclerView.ViewHolder. The FavoritePreviewAdapter classes inflate that same class in onCreateViewHolder. Since the generated binding is now FavoritePreviewBinding in app.databinding, every reference has to move together. Otherwise the adapter would produce a type the holder no longer accepts. I only swap the import and the type name. I keep the inflate call with attachToRoot false and the constructor shape as they are, because the generated API surface is the same: inflate plus root. The bind logic also stays unchanged.

I should check that the layout's view IDs still produce the same field names on the new binding, since the holders read them. The KDoc still points at R.layout.include_favorite_preview, which probably needs a look to confirm that reference still resolves. A simple test is to inflate a row through the adapter and confirm it binds a preset without crashing.